TimeUtils, the static helper class for formatting timestamps, is declared with a generic type parameter T that it never uses. Callers and readers are left wondering what T is meant for, and some tooling flags the raw type. Inside the relative-date formatters, the Date built from the caller's timestamp is also named test, which reads like leftover debugging and hides what the value is. The class should be a plain, non-generic utility, and its variables should say what they hold. The formatted output must not change.

The class is declared as TimeUtils<T>. Every method I can see is static, and T appears in none of them, so the parameter does nothing. It probably just got copied from some template. Since nothing here binds T, dropping it should have no effect on behavior. Some code elsewhere may still write TimeUtils with a type argument, though, for example a declaration such as TimeUtils<String> utils. Removing the parameter would turn that into a compile error, so I still need to search the project for such references and clean them up.

The second problem is naming. Three places follow the same pattern: the branch of one formatter after its earlier cases, the fall-through after the "%d小时前" hours-ago branch, and formatDateOrMonthDay. Each builds a java.sql.Date from timeMillisecond and calls it test. It then compares getYear() against a Date for the current time and formats with "yyyy-MM-dd" when the year is earlier, or "MM-dd" otherwise. I'm renaming test to date in all three places. The comparison, the patterns and the java.sql.Date import stay exactly as they are, because this is a cleanup and not a behavior change.

I could also pull the three repeated blocks into one private helper, since the code clearly invites that. I'm holding off to keep this change a pure rename and signature fix that is easy to review. The edge cases are unchanged: a timestamp from the same calendar year still formats as "MM-dd", and one from an earlier year as "yyyy-MM-dd". A test should pin those two cases for formatDateOrMonthDay, and for the hours-ago fall-through, with timestamps relative to the current time. The project also needs to compile once any generic uses of TimeUtils are fixed.